The order-building code in CommonFunction sets and compares order and payment states using bare numbers such as 1160, 4 and 3020. That makes the intent hard to read and easy to get wrong. These spots should use the project's named status values, with no change in behaviour.

Two places hard-code status numbers. When an FCC gun record shows card payment (CardType == 2) and a non-empty CardNo, the order is marked paid by writing order_status = 1160 and pay_status = 4. When the order detail is built, is_refunded is 1 only if order_status equals 3020. Nothing tells a reader that 1160 means pay success, 4 means a successful payment and 3020 means returned goods. If the values ever change, these spots will quietly drift.

I plan to use the existing OrderStatus.PAY_SUCCESS, PayStatus.SUCCESS and OrderStatus.RETURN_GOODS constants, which the project probably defines elsewhere. I need to check that they hold exactly 1160, 4 and 3020 and have types that fit order_status and pay_status. Otherwise the assignments or the equality check change meaning. A test should pin down that a card-paid FCC order still gets those status values and that a returned-goods order still gets is_refunded = 1.